The legacy ad adapter callbacks hand their results to the async executor through a helper in app.core2 whose name no longer fits what it does. Every callback in the legacy adaptation layer should use the request-scheduling helper instead, so the request path has one clear home and the name says what the code is for.

Right now FullScreenAdProvider$requestForAd$1$2 sends both outcomes through SdkUtils.executeAsync. onAdAvailable queues an AdLoadAction with the ad id, provider, listener, mediation request id, zone id and code 3. onError queues a MediatorCallback that carries the same request id, so the mediator can match a failure to its request. The banner, native banner and native video listeners follow the same pattern, and the new Kotlin FullScreenAdProvider already calls RequestHelper.executeAsync and executeDelayed. Renaming only some call sites would leave two entry points for the same executor.

The fix is to change the import and the call sites to RequestHelper.executeAsync and leave the arguments and codes alone. The callbacks keep their behavior: they run asynchronously and not inside the SDK callback. I still need to check that RequestHelper.executeAsync really accepts these action types. A test should confirm that each callback still queues exactly one action with the same request id and code.